The click listeners for research summaries, saved searches, listings and tiles keep their lazily created navigator in one shared field. The listing screen keeps its own in another. The declared types and fallback classes also disagree between the two. All of them should share a single navigator instance, with consistent types, so the first tap anywhere settles which implementation every screen uses.

In this listener, the navigator comes from DealerCriteriaMapper.listingNavigator. When that field is null, it is filled with AppNavigator if FeatureFlags.isEnabled() is true, and with a new ListingNavigator otherwise. The value is then read into a local typed ListingNavigator2. Elsewhere, the listing click path uses a separate DealerCriteriaMapper.navigator field, typed ListingNavigator, whose fallback is ListingNavigator2. The pattern is the same but the roles of the two types are swapped. So two lazily created instances can exist, each with a different fallback class.

I will make every call site use one shared field on DealerCriteriaMapper. Its local type will be ListingNavigator and its fallback will be ListingNavigator2, matching the listing path. The mapper's field declaration probably needs adjusting too, and that still needs a look. Every listener repeats the same null check. I will keep each of those inline rather than restructure them now.

One edge case stays as it is: whichever listener runs first fixes the implementation, and later changes to the flag are ignored. A test should confirm three things. Two different listeners receive the identical instance. With the flag off, that instance is a ListingNavigator2. This listener still passes the summary's specification id on to the variant action.